UsbReceiver decides which USB broadcast it has received by comparing against hard-coded action strings. These are the attach and detach actions and a custom permission action. The activity that registers the receiver and builds the permission PendingIntent is moving to shared definitions for these actions. If the receiver keeps its own literal copies, the two sides can drift apart, and permission results would then be silently ignored. The receiver should recognise exactly the same actions the app registers and sends, taken from a single source.

Right now onReceive in UsbReceiver checks the intent action against three string literals. Two are the system USB attach and detach actions. The third is the custom "kr.co.andante.mobiledgs.USB_PERMISSION" string. ApprMain registers its IntentFilter with DefindHeader.ACTION_USB_PERMISSION, and that permission action matters most. If its value ever differs from the literal here, the broadcast is still delivered. The permission branch just never matches, and the serial setup after the grant never runs, with no error. The attach and detach literals are less risky, but they are platform constants. UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED state the intent better and rule out typos.

So I will import android.hardware.usb.UsbManager and com.zallezo.vpos.common.DefindHeader and compare against those constants. The branch bodies stay as they are. I will keep the equals call on the constant side, so a null action still falls through every branch as it does today. I still need to confirm that DefindHeader.ACTION_USB_PERMISSION holds the value the PendingIntent in ApprMain now uses, since both should read the same constant. A test should send each of the three actions to onReceive and check that the matching branch runs. A permission broadcast built from the shared constant in particular must reach the permission-handling path.